The friend-card edit tips bottom dialog no longer builds against the current friends code. The event-bus lookup and the view-model accessors it uses do not match their current APIs, and a dialog setup call in onCreateView is out of step with the rest of the code. I want the dialog compiling again, with its behaviour unchanged: it still closes on a successful submit, still reacts to guide settings and still reacts to card-detail results.

Right now onCreateView reads islandId from the arguments, defaulting to 0. It then calls setupDialog() and observes "friend_card_edit_submit_success" through LiveEventBus.get with no type argument. The generic type probably cannot be inferred from that call, so I give it an explicit Boolean. I keep the `it as Boolean?` handoff to onEditSubmitSuccess, and I keep observing with the fragment as lifecycle owner. In initRequestObserver, the view model is reached as baseInfoLiveData and socialCardDetailLiveData properties. FriendsCommonViewModel probably exposes these as getBaseInfoLiveData() and getSocialCardDetailLiveData() functions, so Kotlin property syntax does not resolve and I call the functions directly.

I plan to drop the setupDialog() call. That is only sound if what it set up is still done somewhere, so I need to check the base dialog class and the rest of this file. The observers' logic stays as it is. hasEnabledGuide() still leads to cancelCardEdit(), hasNoInputSocialCard() still invokes the callback, and the view model is still created only once, when it is null. Tests should pin three things: posting true on the submit-success event dismisses the dialog, even after state is saved; a base-info success with the guide enabled cancels the edit; and a card detail with no input fires the callback exactly once.